The store list skips a page when load-more fails. Pulling up to load more raises the page number before the request is sent, and the number is never lowered again if the request does not succeed. The next pull then asks for the following page, so a whole page of stores never appears. This happens both in the store fragment and in the store list screen. A failed load-more should leave the page count where it was, so that retrying fetches the same page. Separately, the fragment's request callbacks should not crash when the fragment's view is already gone by the time a response arrives.

Today the load-more listener raises mPage and then calls the list request. onRequestFinish runs after both success and error, and it only stops the refresh and load-more spinners and hides the loading dialog. Nothing lowers mPage again, so after a failure the next pull asks for mPage + 1 and the page that failed is lost. I also see that setStoreList and onRequestFinish in StoreFragment begin with requireView(). That throws if the view has been destroyed, which defeats the null check that comes straight after it.

I want to track success inside the callback object itself with a private loaded flag, set at the top of onRequestSuccess. In onRequestFinish, if loaded is false and mPage > 1, I lower mPage by one. This is better than lowering it in onRequestError. Finish covers every path that does not succeed, and I don't have to rely on which error hooks the base class calls. I set the flag on any success callback, including a non-200 code, because the server did answer. The mPage > 1 guard keeps a failed refresh or a failed first-page load from going below 1. The same edit goes into StoreListAct so both screens behave alike, and its listener comment should no longer say that a failed load-more skips a page.

For the view problem, I switch both guards to view?.findViewById, so a detached fragment returns quietly. Tests should pin down three things: a failed load-more followed by a retry requests the same page; a failed request on page 1 leaves mPage at 1; and a response that arrives after the view is destroyed does not throw.